ActionCallback is typed against unclear function interfaces (Ch.a_2 for its own type, Ch.l for its callback) instead of the standard Kotlin function types. That makes it hard to read and hard to pass to or mix with code that expects ordinary Kotlin lambdas. It should use the standard types, consistent with the rest of the codebase.

ActionCallback is a zero-argument callback. It stores a variant int, a one-argument function in $callback and an ItemCardSelectiItemData in $item, and its role is to hand the item to that function. Today it implements Ch.a_2, and both the field and the constructor parameter are typed as Ch.l. Those names say nothing about their arity. Sibling classes such as IndexedInvoker and ConversationScreenHolder, along with composables like GroupingItemContent and RecentKeywordHeader, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 in the same spirit. This class has to follow, or callers that now pass Function1 will no longer match its constructor.

I'll replace Ch.a_2 with Function0 and Ch.l with Function1, using fully qualified names the way this file already refers to its types. The field, the parameter order and the variant handling stay as they are. The invoke body probably needs no changes besides any local typed as Ch.l. I should still check the rest of the file for leftover Ch. references, and also any call site that casts an ActionCallback to Ch.a_2. A test should construct an ActionCallback with a Function1, call invoke, and confirm the item reaches the callback.